The suggested-follow list adapter no longer builds. It extends a base recycler adapter from a package the project no longer uses, and it refers to binding properties and a data variable that the row layout no longer exposes. It should compile against the current shared adapter base and row binding. The row should look and behave as before: a follow button, plus tapping the icon or name to open the suggestion.

Today the adapter imports BaseRecyclerAdapter from lib.ui.adapter. In onBindViewHolder it calls setFollow on the binding and styles nameText as the follow button. It sets the tag background, the theme font colour and the text "关注", then attaches a FollowClickListener. actionLayout and actionText both open the suggested entity. These names match no longer what the layout binding generates. The ids and data variable have probably been renamed, and the sibling adapters are being moved onto the same new names. So the fix is to point the import at com.fenvifen.adapter.BaseRecyclerAdapter, as the new SubCatalogAdapter does, and map each old accessor to its current one. The entity is bound through setSuggestion. commandTv becomes the follow button. iconContainer and nameTv carry the open-entity clicks.

I don't want to rework the bind logic or add aliases in the layout. That would keep two naming schemes alive for a purely mechanical mismatch. The mapping has to be checked against the layout XML, because commandTv must really be the button and nameTv the title. A swap would still compile but would restyle the name as a button. Any other place that uses this binding's old names, such as the ViewHolder or other adapters sharing the layout, still needs a look. A test should bind a row and assert three things: the follow button gets the unfollowed style and text, and tapping the icon or the name opens the entity.